The disclosure screen's embedded web view loads every link the user taps inside the app, including pages on unrelated sites. Only pages from the disclosure page's own site should open in the embedded view, where the page's script and return handling run. Any other address should open in the device's browser.

Right now MyWebViewClient.shouldOverrideUrlLoading in XinxiPiLuAct calls view.loadUrl(url) for any address and returns true. Every navigation stays in the web view, and the page-side script and webReturn handling then apply to whatever site the user reaches. I want to compare the target against the host of the activity's own url field, which is the page the screen was opened with. I'll parse that with Uri.parse(...).getHost() and accept only targets that start with "https://" plus that host plus "/". Requiring the trailing slash matters: without it, a host that merely begins with the same name would also pass. Plain http on the same host is not accepted and goes to the browser. Anything that fails the check is handed to startActivity with an ACTION_VIEW intent built from the parsed url.

The other web view screens need the same rule, so I'll apply it in both web view fragments as well. The comment above setWebViewClient should be rewritten to describe the new split. A test should tap an outside link and check that the next started activity is ACTION_VIEW and that the web view's last loaded url is still the disclosure page.